On the parking info screen, switching between the small-car and large-car tabs can show the wrong rates. If the selected vehicle type has no value for one of the day or night rates, that rate field keeps whatever the other tab last put there. A user can then read a large-car price as a small-car price, or the reverse. Empty rates should show as blank for the selected type. Also, tapping a tab before the parking data has loaded should do nothing and must not crash.

Today `initCarType` toggles `view_mincar` and `view_maxcar`. It then writes four rate fields: `tvDailyWithinHour`, `tvDailyOutHour`, `tvNightWithinHour` and `tvNightOutHour`. The values come from `positionList`, using the S getters for `carmin` and the B getters otherwise. Each write sits behind a `TextUtils.isEmpty` check, and there is no else branch. So an empty value skips the `setText` call, and the TextView keeps its old text. The comment above the method even says that text may be the other vehicle type's value. The four TextViews are shared by both tabs, so the stale value carries straight across.

The fix is to write an empty string whenever the getter returns empty. That way every call sets all four fields for the selected type. I am keeping the existing if/else shape, with an else that clears the field, across all eight branches. I could collapse each check into a single `setText` of the value or `""`, but the explicit else leaves the existing structure intact. I will also rewrite the comment, because it currently describes the stale-value behaviour as if it were intended.

There is a second problem in `onClick`. It calls `initCarType` for the tab clicks, and `initCarType` dereferences `positionList` on every path. If `positionList` is still null, for example before the data arrives, that would probably throw. I will return early from `onClick` when it is null, after `super.onClick(v)` so the base handling still runs. The catch is that other click ids in that method, if any, are skipped too while the data is missing. I still need to check the rest of `onClick` for anything that should work without the data.

A test should load data where the large-car daily rate is set and the small-car daily rate is empty. It should switch to large, then to small, and assert that the daily field is blank. A second test should click a tab while `positionList` is null and expect no crash.